The "show info without tags" runnable for the Audio541250 player calls three owner helpers whose numbered names say nothing about what they do. The other player variants need the same calls under one consistent, readable set of names. That way the track-info flow reads the same everywhere and is easier to maintain.

Right now the runnable does the following, in order. It removes dialog 3 and calls Audio541250.access$5300 and then access$5500. It sets infoTitle and infoDescription from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingInfo and shows dialog 2. Those numbered helpers are unclear. Some sibling classes also use their own ad-hoc names, such as resetTrackState, stopPlayback, cancelTrackInfoRequest and stopTrackInfoTimeout, for the same three steps.

I am renaming the calls rather than inlining the helper bodies. That keeps the behaviour on the owner and keeps every callback in step. The names are finishTrackInfoRequest, dismissTrackInfoDialog and prepareTrackInfo, matching the other variants and the $17 tags callback. The call order must stay exactly as it is, including that the dismiss step here runs before the fields are filled. The owner has to expose these methods to the nested class, and every other caller needs updating. A test should check the call order, that the blanked fields are set, and that showingInfo is true when dialog 2 opens.